The home screen's content lambdas, now split across two classes, expect to get Box's measure policy, padding values, and the UI node companion's constructor and setters from app.ui.actions. That package only offers the unclear i_2 alias today, so they cannot build. They need readable names there.

Right now this file only aliases i_2 to l1.i_2. Any caller that builds a layout node by hand has to reach for that companion's one-letter members directly: b, f, e and i. It cannot see which one is the constructor and which are the setters. The home UI code imports BoxLayout, PaddingValues and ComposeNodeCompanion from this package. So I add two typealiases, one for app.foundation.BoxLayout and one for foundation's PaddingValues. I also add a small object that names l1.i_2's members. In it, b is Constructor, f is SetMeasurePolicy, e is SetCompositionLocalMap and i is SetCompositeKeyHash.

A typealias can't point at a member value, so an object holding internal vals is the simplest way to give call sites names they can read. The existing i_2 alias stays as it is for whatever else uses it. I still need to check that each letter really maps to that setter. A swapped entry would still compile, but it would put the wrong value into the node at runtime. A composition test that renders the padded Box body and checks its layout and locals would pin this down. Building the home UI files confirms the imports resolve.